In the history report screen, picking a date from the end-date control writes the chosen date into the start-date field, and the end field stays empty. The picked end date should appear in the end field and leave the start field untouched. Otherwise users cannot set a report range correctly.

The end-date click handler, HistoryReportFragmentSetInitDateTimeInlinedApplyLambda2, calls DatePickerUtil.createAndShowDatePicker with binding.edtDateStartHistory as the target view. That view is probably where the picker writes its result, so the end picker's choice lands in the start field. The class comment even records this, saying the start field is still passed as the target. The fix is to pass binding.edtDateEndHistory as the target and drop that sentence from the comment. fragment.startDateChooser still goes in as the lower bound, because the end should not fall before the chosen start. I keep the other arguments as they are, since only the target is wrong.

A test should open the history screen and click edtDateEndHistory. It then confirms with the "chon" button. The end field should show today's date in dd/MM/yyyy, and edtDateStartHistory should stay empty.